The shop tab's "choose address" flow in the coroutine that shows the loading dialog still calls the old `LocationHelper.cachedLocation` property and the old navigation helper name. Both were renamed elsewhere in the shop module, so the flow has to be updated to match or it will not build. Its behaviour must stay the same.

The `progressDialogCoroutine` extension on `ShopFragment` first looks for a cached location. If there is one, it skips the permission request and the loading dialog and navigates straight to the address chooser. Otherwise it shows a `LoadingDialog`, navigates afterwards, and on any failure other than `CancellationException` it still navigates as a fallback. In every case the dialog is dismissed in `finally`.

The fragment is being reworked: the view model is created differently, some members become internal, and the imports change. Along with that, the location check becomes `LocationHelper.getLatestLocation()`, and the helper called at all three navigation points becomes `navigateToChooseAddress()`. I only swap those names here. The early return, the cancellation check and the dialog cleanup stay as they are.

I still need to confirm two things. First, that `navigateToChooseAddress` is reachable from this file and has the same signature. Second, that `getLatestLocation()` is as cheap and as free of side effects as reading the old cached field was, since it now sits on the fast path. A test should pin down three cases: a known location skips the dialog, a failure still navigates, and cancellation does not navigate.